The tab listener on the order list carries dead code. Each callback reads the fragment's logTag, and two read OrderListFragment.tag, into local variables that are never used. The constructor parameter is also named obj. This clutter makes the callbacks harder to read and hides what they actually do. Tidy it up so that tab selection, unselection and reselection behave exactly as they do today.

Right now onTabSelected and onTabReselected each cast owner to OrderListFragment. They copy logTag into an unused local str and OrderListFragment.tag into an unused local i, then call updateTabColors with false or true. onTabUnselected does the same cast only to read logTag into str. None of those locals is ever read. I'm dropping them and renaming the constructor parameter to owner so it matches the field. I'm keeping the String.valueOf(tabEntry.getPosition()) calls and the checkNotNullParameter checks so the behaviour stays the same. That includes the null check on the tab in unselect and reselect, and the reselect-only logging path for position 1.

The same cleanup runs through related classes. TagLogAction and ResultHandler drop their unused logTag reads. DeferredTagAction drops its logTag read and the extra local copy of the enabled flag. OrderLookupFunction drops its unused tag read. Field and parameter names like this$0, $position and $r8$classId become readable names there. ItemChangedAction now reaches the adapter through context.fragmentRef, so the field on PortOrderContext probably needs renaming too. Field reads have no side effects here, so a test only needs to pin down three things: updateTabColors gets false on selection and true on reselection, and completed-order logging still fires only on reselecting position 1.